The client library tests fetch image paths under the test file server that don't match what the server actually hosts. The stream and download tests, and the wrong-URL case, should use paths that fit the served image set, so the tests exercise real files and a realistic missing file.

The stream test and the download test build URLs from FILES plus invented names like library-stream.png and library-download.png. The wrong-URL test points at a path under a nothing directory. The tests only mean something if the success cases hit files the server really has. So I'm switching them to the event images the server probably hosts, ev1001-1.png and ev1002.png, and I'll check that those exist in the fixture set.

For the failure case I'm keeping the miss inside the img folder with a .png name, nothing-here.png. That way the test checks a missing file among real ones, not an unknown directory or file type. Open should return false, and the download should report an error. The stream test has to keep fetching the held bytes and comparing packets, so the chosen file must be non-empty. Other server or fixture setup probably changes alongside, and it needs a look.